The landing screen can crash when a forced restaurant reload is requested before the restaurants data source exists. Also, in one branch of the restaurant-loading flow the screen wrongly records that the user came from the restaurant screen. Loading and refreshing should behave correctly without crashing.

Right now requestRestaurantsForceReloadWithoutCacheOld calls clear, addListener and reloadData on mRestaurantsDataSource without checking it. If that override is reached before the data source is created, or after it has been released, it throws a NullPointerException. When there is no data source there is nothing to clear or reload, so I'll return early in that case instead of building one here. Creating it lazily would mean copying setup logic that belongs somewhere else. Whatever path later sets the data source up should still trigger a load, but that needs a check.

In the restaurants branch, the else path sets fromRestaurantScreen to true. The sibling branch updates the bottom bar and shows the offers screen. Leaving the flag true here probably makes the next pass take the wrong route, so it should be reset to false. Tests should cover calling the reload with a null data source (no crash) and the flag's value after the else branch.